Hit-testing and destination sizing on draw items come out one pixel short on each axis. An item placed at left 10 with width 50 only reports hits for x from 10 to 58, so taps on its last column and last row are missed. The bitmap destination rectangle is also a pixel smaller than the item's size. Rectangles should span the full width and height, so touches and drawing cover the whole item.

Right now getRectangle builds its Rect from the layout margins with right and bottom set to leftMargin+m_nWidth-1 and topMargin+m_nHeight-1. The comment there treats these as inclusive edges. But Rect.contains excludes right and bottom, so the last column and last row never register. The default case of the other rectangle getter computes the same -1 bounds and has the same gap. When the size is updated, m_rectDst is built as (0, 0, m_nWidth-1, m_nHeight-1). If that rectangle is used as a drawing destination, which seems likely, the bitmap is probably scaled into a region one pixel too small on each axis. The cause is a mix of the inclusive and exclusive conventions.

I could widen contains checks at the call sites instead. But that spreads the correction around, and callers that compute width() or height() would still get one less than the real size. Making all three rectangles exclusive matches how Android's Rect works everywhere. I'll update the comment to say x from 10 to 59 hits. Other code that adds 1 to these bounds, or subtracts 1 from them, to make up for the old shape still needs a look.

A test should check that for left 10 and width 50, contains accepts x = 59 and rejects x = 60. It should also check that width() and height() equal m_nWidth and m_nHeight, both for getRectangle and for m_rectDst after a resize.